On the survey host screen, the close buttons on the rate-us page and the thanks page do nothing. Tapping close on rate-us should record the survey as dismissed and close the host. Tapping close on thanks should simply close it. Today users are stuck on those pages.

The survey host activity implements host.SurveyHost and holds a Survey and a SurveyState presenter. performRateAction dismisses through the presenter and then opens the store page. The rate-us and thanks pages report their close buttons through the yi.b_2 callback interface, with J(boolean) and G(boolean). Its naming is unclear. The activity does not implement that interface, so nothing handles the taps. I'll implement it on the activity itself, as SurveyHost already is, rather than add a separate listener object. That keeps access to survey and presenter.

For J, I reuse presenter.dismiss(survey), the same call performRateAction makes. It probably also closes the host, but that still needs a look. If survey or presenter is still null, I fall back to finish() so the button never does nothing. G just calls finish(). Both ignore the boolean argument. The pages also have to register the activity as their callback, and that still needs checking. Tests should cover four things: J calls dismiss with the current survey, J finishes when the state is null, G finishes, and neither opens the store page.